The search screen that loads organisation users decides whether to show a cancelable "正在加载..." progress dialog by comparing `Urls.TargetType` against a bare 901. That literal is opaque and repeated across the group-message screens. The check should name the client build it means, so the code stays readable and in sync.

In `GroupMsgOrgUserSearchActivity`, a non-empty search with `Urls.TargetType == 901` creates a progress dialog through `CommonProgressDialog` that is tied to `getOrgUserHandler`. The same hard-coded 901 also appears in `GroupMsgActivity`, where it picks the "消息平台" title over "群发", and in the similarly named `GroupMsgOrgUserSerarchActivity`. Nothing says what 901 stands for, and a change to the value would have to be hunted down in each file. I'll compare against a named client-type constant in the config constants package instead. I will not add a local constant to each class, because that would only duplicate the magic number. All three screens need the same swap.

The key point is that `ClientType_suda` must really equal 901. If it does not, the dialog and title logic quietly change for every build. I still need to check that. A test should confirm that the dialog appears when `TargetType` is that client type, and does not appear for any other value.